In this login package file, the import of com.google.firebase.FirebaseApp sits among the com.quasarel imports, out of alphabetical order. That makes the import block harder to scan and can trip ordering checks. It should move to its sorted place, with no change in behaviour.

Right now the file imports android.app and android.content classes, then the com.quasarel.ebc classes, and FirebaseApp only after GeofenceInitializerFactory. In lexical order com.google comes before com.quasarel, so it belongs directly after android.content.Intent and before AnalyticsFactory. I'm touching this file while the magic-link login tests are being extended: the first failure case in MagicLinkLoginTest will now launch MagicLinkLaunchActivity with user and token extras instead of a link. Tidying the imports now keeps later changes here clean.

I'll move only that one line rather than running a full import optimisation. A broader reorder could shuffle or drop other imports, such as the io.flutter ones, and mix unrelated churn into the change. Nothing that uses FirebaseApp changes, so behaviour should stay identical. No new test is needed for this file. It only has to compile, and the existing login tests, including the reworked failure-message test, should still pass.